When creating a PDF or a bill image from the dialog options fails, the app only prints a stack trace and the user sees nothing. Users should get a short on-screen message saying the PDF was not created, or what went wrong with the image, so they know the action didn't work.

Right now the PDF branch of the click handler in DialogOptionClickListener catches FileNotFoundException and DocumentException and only calls printStackTrace. The image branch, which calls reportPrinter.createBillImage for certain voucherNo prefixes, does the same with a generic Exception. From the user's side the tap just seems to do nothing. I'll show a short Toast in each catch, using this.owner.book as the context since that is already where strings are fetched. For the PDF failures I'll use the existing string resource msg_pdfnotcreated. That string probably exists already, but I need to check it is defined in every locale.

For the image failure there is no matching string, so for now I'll show the exception's message. e.getMessage() can be null, so I'll wrap it in String.valueOf so the Toast never gets a null. That can display the text "null", which is not ideal but doesn't crash. I'll keep printStackTrace for debugging. These catches probably run on the UI thread because they sit inside the click handler, so showing a Toast there should be fine. A test should force a write failure and check that the Toast appears.